Creating a new disk cache entry or reopening an existing one always fails. Both paths open the backing file with an empty access mode string, which RandomAccessFile rejects. The file needs read-write access so entries can be created, written and reloaded.

Both DiskEntry.create and DiskEntry.openExisting build a RandomAccessFile with "" as the mode. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so the constructor throws IllegalArgumentException before any cache work happens. Neither path can work. Read-only "r" is not enough either. create calls setLength(0L) and writeHeader right away. openExisting wraps the channel in a ChannelIo, reads the header, and the entry probably writes to the same file later as it is updated. Plain "rw" matches that use. The synchronous modes "rws" and "rwd" would add an fsync cost on every write that nothing here asks for. The parameter is named directory, but it is passed straight to RandomAccessFile as the file itself, so I leave that alone. "rw" also creates a missing file, which create depends on.

A test should create an entry in a temp directory, confirm the header is written, then reopen it through openExisting and read the header back without an exception.